The profile edit screen is hard to read and easy to misread. The picker kinds for the two label fields are named as if they were about the signature, even though the screen also has a separate signature field. A single server response is named like a list. The upload code has a misspelled weight variable and vague numeric names. The generic option picker still uses names from a work-hours screen. Some view lookups carry casts they do not need. I want clear, accurate names throughout, with no change in behaviour, so that future edits to the picker and upload logic are less error-prone.

The screen opens a picker dialog through showOptionDialog with an int kind: AGE, SEX, HIGH, BODY, and then SIGN and SIGN1 for the first and second label. setDialogView switches on that kind to set the title and fill beans. The confirm listener then writes the chosen value, or beans.get(0) when nothing was picked, into the matching view. SIGN writes labelText and SIGN1 writes labelText1. The same file also has a real signature: signTv, read into `sign` in uploadInfo. So a reader who sees SIGN naturally assumes it edits the signature, which it does not. Renaming these to LABEL and LABEL1 removes that trap. I also need to update the comment above the constants, both switches in setDialogView, and the two calls in onViewClicked. These are public fields, so I still need to check whether anything outside this class refers to SIGN or SIGN1. Because they are final ints set from literals, they remain constant expressions and still work as case labels.

The rest is the same kind of cleanup. Both ApiSubscriber callbacks name their single response `asList`, although it is a UserInfoData or LoginRemoteData with dataIsValid() and data. I'll call it `result`. setDialogView takes the dialog as `mDialog`, which looks like a member field, so it becomes `dialog`. The adapter and recycler there are named workHoursAdapter and setWorkHoursRecycler even though they show every option kind. optionAdapter and optionRecycler say what they are. In setLabelView, backgroundRlList, styleList and defaultStyle become tagBackgrounds, tagTextColors and style. That makes the existing point explicit: one random index picks a paired background and text color, and nextInt(3) stays within both three-element arrays.

In uploadInfo the strings `height`, `age`, `weisht` and `male` sit next to ints `ages`, `w` and `h`. I'll give the strings a Text suffix and give the ints the plain names age, weight and height. To free the plain names, the string has to be renamed first, so `age` must become ageText before the int can take `age`. The call to getEditDetail must keep the same argument order: age in its slot, then weight, height and sex. Getting that order wrong would be the one way this rename could change what the server receives. In the method that fills the views from User, `name1` becomes `name`. I need to confirm no other local `name` is already in scope there.

I'm dropping the (TextView) and (RecyclerView) casts on findViewById. This relies on the generic findViewById signature, which I believe the project's compile SDK provides, but I should confirm that before relying on it.

I considered turning the picker kinds into an enum. That would be a larger change touching every caller and the switches, and renaming is enough to fix the misreading. Moving the tag colors into resources is also tempting, but it is outside this cleanup. Logic stays as it is, including the fresh beans list per dialog and the per-field try/catch parsing that leaves a failed value at 0.

A test should pin down behaviour that must not move. Confirming the first label picker without a selection should set labelText to the first option, and the second should set labelText1. uploadInfo should still send an unparsable field as 0 while keeping the others. It should still map the man string to sex 1 and anything else to 2, and still join the two labels with a comma. The arguments should arrive in the same order as before.